Many tests grant coins to a user and then ask the app to reload the signed-in user's info before waiting for the cached balance to match. That direct reload is probably not reliable enough for tests. I want all of them to share one dependable refresh step, so these wallet-dependent tests stop depending on how the app reloads user info.

Right now each wallet-dependent test, including the bet game round test, calls `PersonalInfoHandler.fetchUserInfo()` directly, most of them right after crediting the user in the `Store`. After that it waits until `PersonalInfoHandler.getCachedUserInfo()` reports the granted balance. My guess is that the production fetch is a poor test hook, perhaps because of how it handles repeated or in-flight requests, so a test can end up waiting on stale data. I could patch each call site separately. Instead I'll route every one of them through a single `WalletTestUser.refreshUserInfo()`, so any fix lives in one place. The gift, guard, VIP, game hall, concert, daily sign-in, vote and room operate tests all switch the same way.

This test lives outside the pay package, so it needs an import of `chat.meme.inke.pay.WalletTestUser`. Its await keeps the non-null check on the cached info, because the first refresh may not have landed yet. The daily sign-in test refreshes twice and expects the balance to stay at 10. The helper has to really reload there, or that check passes on old data without proving anything.